The data bean classes in the base module no longer compile. A merge left unresolved conflict markers in WeatherShortBean and its sibling beans. Each file needs a single clean class definition, so that the module builds again and callers see one consistent shape.

WeatherShortBean still holds both sides of a merge conflict. The HEAD side is a bare class with skyconNum, maxTemperature and minTemperature. The base side adds Chinese KDoc and comments, plus a nested WeatherShort with iconUrl and a RealtimeShort with temperature, both exposed as properties. With the markers in place, Kotlin will not parse the file. The other beans in the package (AirInfoBean, ClockInInfoBean, YearHolidayBean and others) have the same problem. I am resolving all of them the same way: keep HEAD and drop the base block, so the package stays consistent.

Keeping HEAD means weatherShort and realtimeShort, along with the nested classes, go away. Before settling on that, I need to search the project for any reads of weatherShort.iconUrl or realtimeShort.temperature, probably in weather UI code. If any exist, they would break, and then I would need to keep those fields instead. For this bean, the JSON fields that HEAD keeps should still deserialize as before. A compile of the module is the real check. Beyond that, a quick parse test of a sample weather payload would confirm that the three fields still map.